In Book, the code that splits the rpid/bookid string into mRpid and mBookId checks `bookids.length == 2` twice, with one check nested inside the other. The duplicate makes the parsing harder to read. Tidy it so the logic reads once, with the same behaviour as today.

When rpidBookid is not empty, the code splits it on "_". If there are exactly two parts, it parses the first into mRpid and the second into mBookId with Integer.valueOf inside a try block. Any exception is printed and swallowed. The outer check already guarantees length 2, so the inner `if (bookids.length == 2)` can never be false. It only adds a level of nesting. I'll drop the inner check and keep one guard with the try/catch directly inside it.

This is a pure cleanup. I am keeping the existing behaviour, including the partial update the comment describes: if the second number fails to parse, mRpid may already be set while mBookId stays as it was. Changing that would be a separate decision. A test should confirm that "3_7" sets both fields, that input with no underscore leaves both fields untouched, and that a non-numeric second part still leaves mBookId unchanged without throwing.